Centred and right-aligned text drawn with the bitmap font sits in the wrong place. The precomputed width of each translated string treats every character as full width, but lowercase a–z and the capitals I and J are narrower. Strings with many such letters are overestimated, so they end up off centre. Widths should match the real glyphs.

Today, while loading the translations, MultiOutPut builds iTradSize for each string. A space adds iSpaceSize, and any other character adds iCharSpacingX. The trailing spacing is then dropped unless the last character is a space. So a narrow letter counts the same as a wide one, and alignment code that uses iTradSize makes the text too far left when centring. I plan to take 2 off the spacing for a–z, I and J inside the same per-character loop. Keeping it in the precomputation means every string and every alignment caller picks it up without changes. A per-glyph width table would be more general, but only this one class of narrow glyphs matters. I should still check whether the drawing loop in print already advances these letters by less. If it does not, the drawn text and the computed width will disagree.

The header comment uses "ab" as its worked example, and that would now give a different answer. I'll switch it to "AB" so 9+9-1=17 still holds. In RulesTest, I'll update the expectations. iTradSize[0] is a four-character string with three narrow letters, so it loses 3*2. iTradSize[3] has 10 letters and a space, with nine narrow ones, so it loses 9*2. The vertically centred print of string 0 then clips 3 pixels further right, at 79 instead of 76.